Several data classes, GallevikPowerFrequency among them, do their null-parameter checks and nullable equality comparisons through a local `checks.Preconditions` helper, while other classes reach similar helpers through different packages and method names. Move them all onto the standard Kotlin runtime checks, keeping constructor validation and equality behaviour exactly as they are.

Today the GallevikPowerFrequency constructor calls Preconditions.checkNotNullParameter on nameTranslationKey before assigning any field, because hashCode dereferences that field directly. Its equals compares nameTranslationKey with Preconditions.areEqual, which is a null-aware comparison. The trouble is consistency. The same two calls come from `checks.Preconditions` here, from `app.lang.Preconditions` in UnitsState, and from `lg.Preconditions` in PipeEntity, where the check is even spelled checkParameterNotNull. Intrinsics in `kotlin.jvm.internal` already supplies checkNotNullParameter and areEqual with the same names and argument order, so switching to it needs no logic changes and gives one shared source.

Only the import and the two call sites in this class change. The comment about hashCode stays true, since the check still runs before assignment. The project needs the Kotlin stdlib on the classpath, and whether `checks.Preconditions` can then be deleted still needs a look. A test should confirm that a null nameTranslationKey is still rejected with the parameter name, and that equals still matches rows with equal id, key and sortKey and rejects rows that differ in any of them.